Image lists on detail beans like MyNeedDetailBean are read through explicit casts to the element bean, such as MyNeedDetailImgBean, at every call site. That is noisy and unchecked, and it hides the element type. Callers should read image URLs from these lists directly, with the compiler checking the element type.

Today MyNeedDetail loops over bean.getImglist() and casts each element to MyNeedDetailImgBean before calling getImgurl(). It concatenates the URL with "" so a null becomes the text "null". The cast exists because the list getter probably returns a raw or loosely typed List. The same pattern repeats in many activities and adapters: ShareImg, NewsImageBean, CustomerdemandOrderImg, imgurl. The real fix is to give each bean's list field, getter and setter a concrete generic element type. Once that is done, every call site can drop its cast and its now-unused import.

Here that means removing the MyNeedDetailImgBean import and the cast, and keeping the "" concatenation so behaviour is unchanged, "null" included. The other beans and their call sites have to change in step, or the build breaks. Any code that puts other types into these lists, or hands them to adapters expecting a particular type, still needs a check. Compiling the project is the main test. A quick check that the image grid still receives the same URLs would confirm nothing else moved.